Several click listeners and activities make their null checks through a small helper class, imported as `p5.Intrinsics` in some files and `p5.bc_2` in others. Its methods have single-letter names (`e`, `c`, `h`), so a reader cannot tell from the call what is being checked or thrown. One comment even has to explain that `Intrinsics.h("word")` throws. These calls should use the standard Kotlin runtime checks, with names that say what they do. Behaviour must stay the same, and every file that relies on the helper should be updated the same way.

In this listener, `onClick` switches on the kind chosen in the constructor. Kind 0 opens `VocabDetailsActivity` with the vocab item as an extra. The grammar kind sends a back press. The pro kind reads `skuDetails` from the billing manager. The default kind speaks the current word through `TextToSpeech` in US English. Each branch first guards its captured target with `Intrinsics.e(x, "this$0")` or a similar name. `Locale.US` is checked with `Intrinsics.c(locale, "US")`. When `wordsActivity.word` is null, the code calls `Intrinsics.h("word")` and then `throw null`.

The trouble is readability, not logic. From how the helper is used, `e` seems to check a parameter, `c` checks an expression's value, and `h` throws when a property is read before it is set. The names say none of that, and two different class names carry the same methods across files. The project already uses the Kotlin runtime: `QuizActivity` imports `kotlin.text.StringsKt`. So `kotlin.jvm.internal.Intrinsics` is on hand, and its methods have self-describing names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could just rename the methods inside the `p5` helper. That would leave a second, private copy of something the runtime already provides, and two class names to reconcile. Switching to the runtime class removes both problems. The mapping has to stay strict: every `e` becomes `checkNotNullParameter`, every `c` becomes `checkNotNullExpressionValue`, and every `h` becomes `throwUninitializedPropertyAccessException`. The message strings stay the same, such as "$vocabItem", "this$0", "<this>", "textToSpeech" and "word", so any failure still names the same thing. The `throw null` after the uninitialized-property call stays too, because the compiler does not know that call never returns. The comment in the default branch that quotes `Intrinsics.h("word")` needs the new name as well.

The same rewrite applies to `SpeakClickListener`, `IdiomSpeakListener`, `NavigationClickListener2` and `QuizActivity`. `QuizActivity` also uses `h` on its `progressDialog` guards. Probably more files use `p5.Intrinsics` or `p5.bc_2`. I'll search for both imports so none are left behind. After that I still need to check whether anything else depends on the `p5` classes before deciding whether they can go.

For tests, the main check is that everything compiles and that click behaviour is unchanged. Each listener kind should still start the same activity, press back, or call `setLanguage(Locale.US)` and then `speak` with `QUEUE_FLUSH`, using the text as the utterance id. One test should click the word-speaking listener while `word` is still null. It should expect Kotlin's `UninitializedPropertyAccessException` naming "word", which confirms that the exception path still fires after the switch.